Server addresses are hardcoded as string literals in many classes, such as the invite-share page link in ChoiceInviteInstallActivity and the image hosts in several avatar loaders, and the image hosts disagree. They should come from one shared place, so a host change is made once and stays consistent.

ChoiceInviteInstallActivity builds its invite link from a literal share host plus "a.html?c=4" and keeps it in the urls field. The same pattern repeats across the app. Avatar and photo loaders each prefix their own host, and many of those prefixes differ from class to class. The Baidu geocoder address in AppContext is also a literal. Changing a host means hunting through every class, and the differences suggest some copies have already drifted. The urls field keeps its name and its "a.html?c=4" suffix. Only the host part changes.

The common base module already exposes URLs in com.elbevia.t_base.http, so I'll add a share-host constant there, along with IMG_HOST and GEOCODER, rather than create another config class. Here I import URLs and concatenate URLs.SHARE_URL with "a.html?c=4". That means the constant has to end with a slash, and I need to check it does. A test should confirm the full invite URL matches what was there before.